The view-binding classes in the binding2 package mark their nullness with the in-house `nullness.NeverNull` and `nullness.MaybeNull` annotations. Android lint, Kotlin callers and IDE inspections do not understand these, so callers of `bind`, `inflate` and `getRoot` get no nullness checks or hints. Kotlin probably sees these members as platform types. The bindings should state the same nullness contract in the standard AndroidX form that the toolchain recognises: non-null fields, non-null roots and inflaters, and an optional parent. Behaviour must not change.

PopupScheduleEmailBinding holds a LinearLayout root plus three buttons, a DatePicker, a nested LinearLayout `container` and a TimePicker. Each field, each private-constructor parameter and the return values of `getRoot`, `bind` and both `inflate` overloads carry `@nullness.NeverNull`. The `parent` parameter of the three-argument `inflate` carries `@nullness.MaybeNull`. The class comment already promises that `bind` only succeeds when every view is found, so no field is ever null. The contract is right. It is just written in annotations that the standard tools do not read.

Lint and Kotlin's Java interop probably read only known annotation families, and `androidx.annotation` is the obvious one on Android. I plan to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add both imports at the top of the file. The mapping is one-to-one: every NeverNull becomes NonNull and the single MaybeNull on `parent` becomes Nullable. `parent` stays nullable on purpose, because the one-argument `inflate` forwards `null, false`. I could leave the custom annotations and teach each tool about them, but that means configuration in several places. It would also keep these classes out of step with the other binding classes I am converting at the same time.

Nothing executable changes. The labelled `missingId` block in `bind` still exits with the first missing view's id, and `bind` still throws a NullPointerException with "Missing required view with ID: " plus that id. The comment in `inflate` still holds: when attachToParent is true, parent must not be null. The Nullable annotation does not enforce that, so a caller passing true with a null parent fails just as it does now. That gap stays outside this change. Annotations carry no runtime weight, so the swap cannot alter what gets inflated or attached.

The same swap goes through the sibling bindings: CardProfileCallingRuleBinding, CardProfileGuardianInnerMainBinding, CardProfileGuardianViewBinding and the others in the package. Each gets the same two imports. I need to check that the module depends on `androidx.annotation`, which is probably true already for any AndroidX app. I also want to look for leftover references to the `nullness` annotations, to see whether anything else still needs them. Every file should end up with NonNull on all fields, constructor parameters, roots and inflaters, and Nullable only on `parent`, so the bindings stay uniform.

Tests should pin down the contract rather than the annotations. `bind` on a view missing a required child throws with the id message. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated LinearLayout and whose fields are all set. A check on declared annotations could not confirm that every public field and `getRoot` carries `androidx.annotation.NonNull`, because that annotation is not retained at runtime. A Kotlin compile test that assigns `binding.container` to a non-null type would show the interop works.